The app-wide action receiver that MainActivity registers no longer compiles. The fragment classes it refers to as CreateFragment and SaveFavFragment are not in com.talrivo.fragments any more, and CommonUtils has moved under UiHelpers. MainActivity's snackbar field is also spelled differently now. The receiver should build again and keep behaving exactly as before, including relabelling the no-internet snackbar when the language changes.

Right now the receiver imports CreateFragment and SaveFavFragment from com.talrivo.fragments and CommonUtils from app.asset. It reads activity.snackBar to reset the snackbar text to no_internet and to relabel its action button to got_it. After the restructuring, the create tab's fragment is app.base.HomeFragment and CommonUtils sits inside UiHelpers. MainActivity already imports app.asset.UiHelpers.CommonUtils, and the reminder screen calls UiHelpers.CommonUtils.showSnackbar. I am pointing the saved tab at app.base.MainTabsFragment. MainActivity's property is probably now snackbar, lowercase. The cause is purely renamed and moved symbols, not a logic fault.

I could rename every CreateFragment and SaveFavFragment reference in the receiver's body, but import aliases fix it in one place and leave the action-handling code untouched. That is easier to review and less likely to slip. The catch is that the alias names now hide the real classes. I still need to check that every member the receiver calls on them exists there. HomeFragment gains updateLanguage, and MainActivity gains showDaysTooltip, which the receiver probably relies on. MainTabsFragment still needs a check against whatever this file calls on SaveFavFragment. The snackbar branch keeps its null check, so a missing snackbar is still skipped. The test that matters is that the module compiles. After that, sending the language-refresh action should relabel txtDays, the snackbar text and the action button, with the tab check for page 0 unchanged.